In WarnDialogUtil, if showWarn or showWarnqx runs again while an earlier dialog is still showing, the earlier dialog's buttons dismiss the newest dialog and not their own. The stale dialog can then never be closed. Each dialog's buttons should close the dialog they belong to.

Right now showWarn and showWarnqx each assign a new Dialog to the dialog field. The click handlers read that field when they fire, not when they are created. If a second call replaces the field while the first dialog is still open, the first dialog's close or exit handlers dismiss the second one and leave the first on screen. The old comment calls this "keeps only the latest one", which describes the bug.

My fix is to capture the new Dialog in a final local and keep assigning the field in the same statement. The anonymous listeners then close the dialog they were built with, and any other code that reads the field still sees the latest dialog. I prefer this to dismissing the previous dialog before making a new one, because that would change what the user sees. VipDialogUtil.showWarn has the same problem and needs the same treatment. A test should call showWarn twice, click close on the first dialog, and check that only the first dialog is dismissed.